ModeAction still uses the old two-argument callback type and old unit value. Its sibling actions in app.ui (TimedAction, NamedAction, PairAction, StepAction, SettingsAction2) are moving to the shared function type and unit value that the rest of the app uses. ModeAction needs to match them. Otherwise it cannot be handed to code that expects the shared type, and the package stays split between two conventions.

Today ModeAction implements app.function.Callback2. Its invoke picks a branch by mode. Each branch casts the first argument to Composer and only checks that the second argument is a non-null Integer. It then passes a fixed ComposeUtils.updateChangedFlags(1) to ParcelUtils.SectionTitle or LayoutUtils.showPackageRow and returns Unit.instance. The sibling action classes are moving to v3.e_2 as the callback type and i3.m_2.a as the returned unit value. Left alone, ModeAction would probably no longer fit wherever those actions are collected or invoked. The names e_2 and m_2 are unclear, but they are the types the surrounding code expects.

I could wrap ModeAction in an adapter instead. That keeps two callback types alive and adds an allocation for no benefit. So I switch the implemented interface and both return statements directly, which matches how the siblings are being changed. The mode dispatch, the casts and the fixed flag of 1 stay as they are. Any other code that still refers to Callback2 or Unit.instance for these objects still needs a look.

A test should check two things:
- For each mode, invoke calls the expected composable and returns m_2.a.
- A non-Integer second argument still fails with a cast error.